Several screens (user registration, settings, data update, adding an establishment) each carry their own private copy of the URL-encoding helper for web-service query parameters. The copies differ subtly, so encoding behavior varies by screen. One shared helper should be used everywhere.

The file I'm in is CadastroDeUsuarios. It has a private static codificar that URL-encodes String.valueOf(valor) as UTF-8 and falls back to String.valueOf(valor) on UnsupportedEncodingException. Configuracoes, FragmentConfiguracoes, FragmentActivityConfiguracoes and FragmentActivityAtualizarDados pass valor straight to URLEncoder.encode. That throws on null instead of giving "null" the way string concatenation would. FragmentActivityAdicionarEstabelecimento catches every Exception. Keeping six copies is what lets them drift apart.

I'll add a public static codificar to the existing Texto utility. It follows this file's version: String.valueOf, UTF-8, space becomes "+", and null becomes "null". Each caller then uses a static import, so the call sites stay unchanged. The local methods and the now-unused URLEncoder and UnsupportedEncodingException imports go. For the screens that used to throw on null, this is a behavior change. A test should check that spaces, accented characters and "&" are encoded and that null gives "null".